Several activities, dialogs and utility classes refer to string resources through an unusual `R$string` form instead of the usual nested `R.string` class. That probably keeps the sources from compiling against the resource class the build generates. All string lookups should use the normal form so the app builds again.

In this activity, `onCreate` sets the title from `R$string.modify_personal_area_title_country`, backed by an import of `com.obvalin.circles.R$string`. It is unclear why that form is used. `$` is the binary name of a nested class, and Java source normally names it `R.string`, so the import probably does not resolve and the file does not build. The fix is to import `com.obvalin.circles.R` and write `R.string.modify_personal_area_title_country`. I prefer that to a static import of the nested class, because it matches how Android code usually refers to resources and keeps every reference spelled the same way. The resource IDs and behaviour stay the same.

The same pattern appears in the province and city activities, both circle dialogs, the image chooser base activity and the update helper. Each needs the same import and reference change, and other files probably do too. I still need to search the whole project for any remaining `R$` references, including other nested resource classes such as layouts or drawables. The real check is a clean build with no unresolved symbols, plus a quick look that this screen's title still shows the country string.